The watermark drawing in GenerateUtils stores the shared watermarkPaint in a local tempPaint and then sets its properties and draws through that local. The name suggests a separate, throwaway copy, but it is the same object. That misleads anyone reading the code about whether the shared paint is changed. The code should refer to the paint directly so its meaning is clear, and the rendered watermark must stay exactly the same.

Right now the watermark routine rotates the canvas by -30 degrees around the center. It then assigns watermarkPaint to a local val tempPaint and sets anti-aliasing, a 14sp text size and the color 0xE0FFFFFF on it. It measures the text bounds with it and uses it in both mirrored drawText calls inside the grid loops, along with getTextCenterOffset. Assigning a reference in Kotlin copies nothing, so every "temp" change lands on watermarkPaint itself. The alias adds a name without adding any isolation, and the name suggests isolation that doesn't exist. I'll use watermarkPaint directly wherever tempPaint appears.

I could instead make a real copy with Paint(watermarkPaint) so the name becomes accurate. That would be a behaviour change, though. Any later use of watermarkPaint would no longer see these settings, and I don't want to make that change as part of a cleanup. Swapping the reference keeps the result the same: same measured bounds, same offsets, same positions and the same paint state afterwards. Other files in this same sweep drop similar needless locals and casts, but each of those stands on its own. No test should notice any difference. If there is a bitmap comparison for the generated watermark, it should pass without any change.